When one turn of the run starts several activities, the test harness builds them newest first, so the page left in front is the earliest one started rather than the latest. Android would show the last-started activity on top. Step should build started activities in the order they were started, so the current page matches what a real device shows.

Right now `step()` idles the main looper and then keeps pulling `Shadows.shadowOf(app).getNextStartedActivity()` until it returns null. It builds each intent with `Robolectric.buildActivity(cls, next).setup()` and assigns it to `page`. Robolectric returns the started intents newest first, so when two activities start in the same turn, the older one is built last and ends up as `page`. That is backwards from Android, where the last one started sits in front.

To fix it I drain all pending intents in one go, push each onto a deque so the order flips to oldest first, and append them to a work queue. I poll from that queue, build each activity, idle the looper, and drain again, because setting up an activity can start more. Those newer intents go to the back of the queue, after anything already pending. Intents with no component are still skipped. I can't just reverse inside the existing loop, because it consumes one intent at a time and never sees the whole batch. A test should start two activities in one turn and check that `page` is the second. It should also check that an activity started from inside another's setup is still built.